Push-notification analytics hits always go to the fixed production analytics host. In tests against the local stub server, that means the hits cannot be captured or checked. The analytics endpoint should follow the build's server setting, the same way the API and store URLs already do.

Right now MyGoogleAnalytics builds its request URL from a literal analytics host with "/collect" and the query string appended. The Timber log uses the same literal. Nothing lets a test point this at the stub server, so a push-received hit can't be verified. BuildConfig already switches STORE_URL on SERVER_PORT: when it is null it uses the real host, otherwise SERVER plus a path. I'll add an ANALYTICS_URL there that follows the same pattern. Both the URL and the log line will read from it, so they can't disagree. The builder's "?"-prefixed toString stays as it is.

One alternative is to inject a base URL into MyGoogleAnalytics. But the class is instantiated directly from the messaging service with no arguments, so a build constant is simpler and matches the existing fields. The messaging service also needs to call the analytics hit when a message arrives. The test should check that a push produces a kept analytics hit whose ea and tid fields match the payload.